When the Rheno quest timer stops the heat haze music, it sends a stop to whichever player is nearest the position, once for each entity nearby. Players elsewhere in the 20-block cube keep hearing the track. Every player in range should have the music stopped.

Right now, for each entity found in the 20-block cube around the position, the code runs "stopsound @p music mhheavenandhell:heathaze". It runs from a CommandSourceStack at that position, at permission level 4, with a null entity. Because @p always resolves to the nearest player, every iteration hits the same player. The loop just repeats the same command and never reaches the others. The nearby comment says as much.

The fix is to pass entityiterator as the source entity and target @s, so each command acts on the entity being looped over. I prefer this to a single "stopsound @a" because it keeps the stop limited to the searched cube. Non-player entities just produce an empty target, which should be harmless. The same @p pattern exists in the other timer and roar-reset procedures for their own tracks, so those need the same change. The comment here needs updating too. A test should put two players at different distances inside the cube and check that both stop hearing the track, while a player outside the cube is left alone.